In the deep-link callback code, the ID loader type is imported under the alias `Repository`. That name is confusing next to `DeepLinkRepository` and hides what `DeepLinkStore` actually implements. It should be referred to by its real name, `IdLoader`, so readers can follow the code. Behaviour stays the same.

Right now `app.store.IdLoader` is imported as `Repository`, and `DeepLinkStore` is declared as implementing `Repository<DeepLinkEntity>`. Inside an object called `DeepLinkRepository`, a supertype also called `Repository` suggests a relationship that doesn't exist. Anyone reading has to go back to the imports to learn it is really the ID loader. I'll drop the alias, import `IdLoader` plainly, and name it directly in the `DeepLinkStore` declaration. Since `IdLoader` doesn't collide with anything here, it needs no alias.

Other aliases in the file, such as `BoxStoreHolder as DatabaseProvider` and the Rx aliases `i_2` and `a_2`, are just as unclear, but I'm leaving them alone to keep this change narrow. Before finishing I still need to search the file for any other use of the `Repository` alias, because removing it would break those references. Other files that changed alongside this one may have done the same cleanup. No test is needed, since behaviour doesn't change. A successful compile is the real check.